ParticipantRole is internal, so code outside its module can't name it. That includes the conversation roles property, which has to treat roles as a list of participant roles. Its role is also reached through getter/setter methods rather than a Kotlin property. It should be public, with role read and written as an ordinary property.

Right now ParticipantRole is declared internal. Its role is exposed through getRole() and setRole(), which convert to and from the stored roleValue string. Reading gives null when roleValue is null or Role.valueOf throws. The secondary constructor calls setRole. Conversation's roles list holds ParticipantRole. The property reference for it still casts to a RealmList of Role, and code elsewhere needs to see the class, so internal visibility gets in the way. Paired get/set functions are also clumsy from Kotlin, where callers expect a property.

I'll drop the internal modifier. I'll replace the two functions with a var role: Role? whose getter and setter keep the same conversion logic, and the constructor will assign this.role. roleValue stays the stored field, so the Realm schema shouldn't change, and an unknown stored string still reads as null. The setter still calls value.getValue() on a nullable Role; I need to check that this extension accepts null. Callers of getRole()/setRole() need updating. A test should round-trip every Role through the property, check that a null or garbage roleValue reads as null, and check that the constructor sets roleValue.